Deleting a download from the downloads list still goes through the old deleter and analytics classes. The delete flow should use the app's current download-task and Firebase stats code, like the torrent delete path does. The delete response callback must keep its behaviour: the row is removed whatever the outcome, and the "delete_ondownloading" event and "downloadingdel" broadcast still fire for downloads that were in progress.

DeleteResponseCallback currently implements DownloadDeleter.DeleteCallback. When it runs, it removes the row and calls notifyItemRangeChanged over the whole list so the positions the other rows captured stay correct. For items whose download_status is 2, it logs "delete_ondownloading" through EventLogger and sends the "downloadingdel" local broadcast with the title. DeleteConfirmCallback now starts the delete through DownloadTasks.runDownloadTask, so this class has to implement DownloadTasks.DownloadCallback. I am also moving the event to FirebaseEventLogger.logEventNoParams, so it goes through the same logger that TorrentDeleteConfirmCallback now uses for the same event name.

The body stays the same apart from those two swaps. I need to check that DownloadCallback's method signature matches what this class overrides, since the old callback interface may not have used the same name or parameters. I also need to check that no other code still refers to DownloadDeleter or EventLogger. A test should confirm that a status-2 delete still logs the event and sends the broadcast with the right title, and that the row is removed even when the delete fails.